Every activity's initViews casts the result of findView to the field's view type by hand, for example (TextView) or (ImageButton). This is repetitive noise across many screens. Lookups should assign straight to typed fields with no explicit casts, and behaviour should stay the same.

Right now findView on BaseActivity hands back a general view type, so every call site casts it. CaptureActivity casts to ImageButton and TextView, and other activities cast to ClearEditText, SideBar, ListView and MapView. The plan is to make findView generic in the base class, probably something like <T extends View> T findView(int id), so the compiler infers T from the field being assigned. Then each caller can drop its cast. The other option is a typed overload per widget class, which the code does not call for and which would grow with every new widget. I still need to check how BaseActivity declares findView today.

A generic return does an unchecked cast inside findView, so a wrong id or type mismatch still fails with ClassCastException at the assignment, just as the explicit cast does now. Runtime behaviour is unchanged. All activities calling findView should be cleaned up together so no redundant casts are left.